The tests for finding charging sites cover the map and my-location flow. Two user journeys still have no coverage. The first is searching for an address: picking a result should recentre the map and fill the search box, the pick should show up in a search history, and the user should be able to clear that history after confirming. The second is the site list: sorting, filtering by area and by type, opening a row to see the site's details, and using the list's buttons to switch tabs on the main screen. Both flows involve several screens, so regressions there go unnoticed today.

The test class already has helpers for the main-screen journeys. `mainWithMap` logs in with a phone number and returns a `MainNewActivity` with its map ready. `AppHost.runUntil` polls until a condition holds, `text` reads a TextView by id, and `byText` and `dialog` locate views and dialog fragments. The last existing test moves the camera and checks that the my-location button brings the map back to `SITE_101`. Nothing in the class reaches `ChooseAddressActivity` or `SiteListActivity`. I want two end-to-end tests that follow a user through each of them.

For the address search, I tap `search_container` and follow the started activity with `AppHost.follow`. I type "虹桥" into `address_editText` and wait until `address_listView` has results, because the lookup is probably asynchronous. Clicking the first result should finish the chooser, put "上海虹桥站" into `search_input_edit`, and centre the map at 31.1945, 121.3203, checked to 1e-6. These numbers depend on whatever fake geocoding data the other test files supply, so I need to check that they match. I then open the chooser again. `search_lv` should hold exactly one history entry. Clearing it through `del_all_history` and the yes/no dialog's right button should hide `search_history_ll` and leave `HistoryLocationDao` empty. Checking the DAO as well as the view shows the data itself is removed, not just the list hidden.

The site list test starts from `jump_to_list`. The list is a `PullToRefreshListView`, so I take its refreshable view and cast the adapter to `SiteAdapter`, then wait for four sites. The sort panel inside the drop-down menu has no id I can rely on. So I add a small recursive `firstList` helper that returns the first `ListView` under a root. I could search by id for the area panels, `pop_listview_left` and `pop_listview_right`, but the sort list is the first one in the menu, so a depth-first search is enough. This is a weak point: if the menu ever puts another list before the sort panel, the helper would pick the wrong one.

Choosing the third sort option should put "静安寺充电站" first. Clicking that row should start `NewSiteDetailActivity` with `site_id_key` set to "103". I read it with `getNextStartedActivity` instead of following it, so the list stays the current screen. Picking the second left and second right entry under "位置区域" should leave two sites. Under "综合筛选", choosing `type_rb1` and pressing `ok_btn` should leave only "外滩充电点". Each filter step waits on the adapter count because the reloads are probably asynchronous. The expected counts and the site names depend on fixture data that I must confirm.

Last, clicking `contacts_layout_new` should return a result to the main screen. After `AppHost.returnResult`, `root_container2` should be visible, which is the proof that the tab switched. I add a generic `find(Activity, int)` so the casts do not clutter the tests. It is an unchecked cast, which is fine in test code.

A wrong cast or a missing fixture will show up as a ClassCastException or a `runUntil` timeout, not as a clear assertion message. I accept that to keep the tests readable. Both tests use their own phone numbers, "13900000002" and "13900000003", so any per-user state such as history stays separate from the other tests.